The selection trackers don't compile cleanly. The value read from the view model's cache state is not recognised as a nullable Rect where it is handed to the popup actions. The release handling needs to type-check while keeping its behaviour. A release should still queue the mouse-up, and the graphic-selection popup should appear only when a clip rect is known.

In SelectionTracker2.onRelease I queue a MouseUpAction first. Then I read activity.viewModel.cacheState.value and, if it is non-null, queue GraphicSelectionRectAction with it as the rect. The trouble is the static type of that value. The compiler probably doesn't see it as a Rect, so passing it where a Rect is expected fails. The other trackers, SelectionTracker and HandleSelectionListener, read the same cache state and hit the same problem.

The least invasive fix is to cast at the read site to a nullable Rect with `as Rect?` and import android.graphics.Rect. The existing null check then smart-casts as before. I could tighten the view model's declared type instead, but that reaches further, so I'll apply the same cast in each tracker for consistency. The cast has to be nullable, because an empty cache state is the normal "no popup" path. If the state ever held a non-Rect value, the cast would throw, and that is worth a look. A test should pin down two things: with a null cache state only the mouse-up is queued, and with a rect both actions are queued in order.